Zookeeper options are read from the global AppConfig.Configuration tree, not from the JSON file that was just loaded. A container built from a specific settings file can therefore get the wrong Zookeeper settings. When parsing fails, the log line gives no cause. Options should come from the loaded file, and the error log should say why parsing failed.

Today the code takes the JSONConfiguration from the builder and then ignores it. It looks up the "Zookeeper" children on AppConfig.Configuration's node model instead. So whatever file the builder loaded, the options reflect the global tree. That tree may be a different file, or may not be loaded at all, and a container built from something like hostA/umsSettings.json would not see its own Zookeeper section. The fix is to call getNodeModel on jsonConfiguration itself. I keep the existing rule that zero or more than one "Zookeeper" section leaves Options unchanged.

The catch block logs only a fixed message, so the cause of a ConfigurationException is lost. I pass ex to logger.error so the stack trace is recorded, while Options still keeps its previous value. A test should build a container from a specific settings file and check that the Zookeeper addresses and paths it ends up with come from that file.